The special offer product adapter exposes two click callbacks named onItemAction1 and onItemAction2. The names say nothing about what they do. Anyone wiring up the adapter, such as the special offer details fragment, has to read the adapter's internals or a doc comment to learn that one fires when a product row's cart button is tapped and the other when the offer header's activate button or card is clicked. These callbacks need names that state their purpose, so call sites read clearly and the two are harder to mix up. Behaviour should stay exactly as it is.

Today the adapter has two nullable lambdas. onItemAction1 takes an Int and a DataItem.ProductItem and is invoked from the product row's imageButton click listener, after checking that bindingAdapterPosition is not RecyclerView.NO_POSITION. onItemAction2 takes an Int and a DataItem.SpecialOfferHeader and is invoked from two places in the header binding: the activate button, which reads bindingAdapterPosition at click time, and the cardLayout click, which passes the position captured at bind. The numbered names are the whole problem. The doc comment on the first one explains it, but call sites only see "action 1" and "action 2". Since the two have different item types, the compiler catches a swap, but a reader still can't tell what a handler is for.

I'm renaming them to onCartButtonClick and onOfferHeaderClick. These fit the style of the sibling callbacks already on the class, such as onHeaderBound, onOfferDone and onOfferActivated. I'm keeping the signatures and every invocation site as they are, so nothing changes at runtime. That includes the existing difference between the button's click-time position and the card's bind-time position. Changing that would be a separate behavioural fix, not part of a rename. The existing doc comment on the cart callback still reads correctly under the new name.

Because these are public properties, every assignment has to move with them. SpecialOfferDetailsFragment assigns the header callback, and that assignment needs to switch to onOfferHeaderClick. The cart button callback is probably assigned somewhere too, maybe the same fragment or another screen. I need to search the project for both old names so nothing is left referring to a property that no longer exists. No new test is needed beyond the build compiling. If existing tests set the old names, they need the rename, and should keep checking that each click reaches the right handler with the right position and item.